When the account list for a chosen person is shown, the pages reached from it have no record of whose accounts they concern. That person's choice is lost on the way. A servlet needs to store the selected person in navigation state, just as a selected service can already be stored, so later pages can act on the right owner.

NavigationHelper already pairs getters and setters for several navigation values. For the selected person, though, it only has getSelectedPerson and isPersonSelected, both of which read SELECTED_PERSON through get. Nothing writes that value through the helper. The account list servlet receives the owner as the "target_dn" parameter and wants to keep it for the pages it leads to. Without a setter it would have to reach into the underlying storage itself and repeat the key. I'm adding setSelectedPerson, built the same way as setSelectedService, a one-line call to set(req, SELECTED_PERSON, dn). That keeps the key and the storage details in one place.

The helper doesn't decide anything about empty values. The caller only sets a non-empty DN, so the helper just passes dn through. A test should check that after setSelectedPerson, getSelectedPerson returns the same DN and isPersonSelected is true. It should also check that a request without target_dn leaves any earlier selection unchanged.